On the cow history screen, choosing a photo for the animal with the assign button shows the picture, but the path to it is not stored reliably with the animal. The handler calls the service's save method on a cow that already exists instead of updating it, so the photo can be lost the next time the animal is loaded. The test for the cow's history also never covers the photo at all. The chosen photo should appear on screen, its path should be shown, and the path should be stored on the animal's record. A test should protect this.

The history test for the cow today opens the screen, picks HC1 in cmbCodigo, and checks breed, mother, father and the two weights. Nothing covers the photo. In the controller, the photo handler opens the file, builds an Image, puts it in imgVaca, sets the path on the cow with setArchivoFoto and then calls servicioAnimal.guardar(vaca). Guardar is probably meant for new records, so on a cow that is already stored it may not write the path back. It should call actualizar instead. The comment there, which says the stream is closed only on success, has to follow the new name. I am leaving that stream-closing behaviour as it is for now.

For the test I will drive the screen the way a user does. btAsignar opens the desktop's file dialog, so I will use Programa.dispararEligiendo with a file: it fires the button and answers the dialog. The file is a real 2×2 PNG written with ImageIO into a JUnit @TempDir, which keeps fixtures out of the repo. I could call the controller method directly or stub the chooser, but that would skip the dialog path that users actually go through. Another test also needs a save dialog, the XML export of the monthly summary, so the helper gets used in both places.

There is one awkward case in the helper. A GTK dialog that opens on its recent files uses the first Return to move into the file's folder and stays open. So, if the dialog is still visible after about two seconds, the helper should focus it again and press Return one more time, and only once. The thirty-second limit still applies.

The test should check four things. dispararEligiendo returns no messages. The archivoFoto field shows the absolute path. The ImageView's image is 2.0 wide, which proves the file was really loaded. Most important, when the animal is reloaded through ServicioAnimal.obtenerPorId, using the id of the Seleccion chosen in cmbCodigo, getArchivoFoto equals that same absolute path. That last check is what would fail with guardar if it does not write the path to an existing record.